With the plus package installed, the landing screen's options menu still shows the Upgrade item. The same happens on the grid and detail screens. Users who already own the plus version should not be asked to upgrade anywhere.

MainLandingActivity checks in onCreate whether the plus package is installed and records the result in its own PLUS_VERSION_INSTALLED field. onEulaAgreedTo reads that field, so the upgrade dialog is already skipped correctly. The options menu reads PassportPhotoActivity.PLUS_VERSION_INSTALLED instead, and the existing comment says so. Nothing in this code sets that flag from the package check, so the Upgrade item can still appear when Config.SHOW_UPGRADE_DIALOG is on. The grid and detail menus may read the same PassportPhotoActivity flag, so they probably show the item too.

The simplest fix is to copy the local result into PassportPhotoActivity's static right after the check in onCreate. Every reader of that flag then agrees, and I don't have to rewrite each menu to do its own check. I'll reword the comment in onPrepareOptionsMenu to say where the flag now comes from.

A test should install the plus package, accept the licence, and confirm two things: no upgrade dialog follows, and onPrepareOptionsMenu leaves out the Upgrade item. That test needs small dialog-press and looper-idle helpers.